In the today's-results screen, the value that stands for which result row was tapped is named `i`, both in the click handler and in `startLoading`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, with behaviour unchanged. This fits the wider naming cleanup across the app.

Right now `onClick` sets a local `i` to -1, then to 1, 2, 3 or 4 depending on whether the view is `morning`, `day`, `night` or `BumperNight`. It calls `startLoading(i)` only when the value is not -1. `startLoading` switches on that same parameter to choose `pendingWebUrl` and `pendingTitle` from remote config, for example `morning_url` for case 1. The name `i` reads like a loop counter, but it really encodes which result option the user picked. I'll call it `option` in both places so the sentinel check and the switch read naturally.

This is a pure rename, so the mapping from view ids to values, the -1 sentinel, the interstitial loading and the switch cases all stay exactly the same. I'm not introducing an enum or named constants. That would be a bigger change and would also touch the case labels, and I only want to fix readability here. There is nothing new for a test to cover beyond confirming that each row still opens the same URL and title as before.